The activity misbehaves around its network requests and photo upload. Messages it has queued can still fire after it is destroyed. Sending a second request can leave an earlier 20-second timeout pending, which then fires at the wrong moment. A failure while setting up a photo upload leaves the screen waiting with no result. The upload's HTTP connection is never released. All four should be fixed so the screen behaves predictably and does not hold resources.

Right now `sendReq` queues a `TIMEOUT` message 20000 ms ahead on `handler` every time it is called with a non-null request, and nothing clears an earlier one. Back-to-back requests therefore stack timeouts, and a stale one can fire while the newer request is still in flight. I'll clear any pending `TIMEOUT` just before posting the new one, so each request gets a fresh window. In `onDestroy` nothing stops `handler` either, so delayed messages can still reach a finished activity. Calling `removeCallbacksAndMessages(null)` there covers every message and runnable. I'm not doing the same for `mHandler`, since it is probably driven from the upload thread and that path still needs a look.

In the photo upload, the outer `catch` only prints the exception. If anything fails before the worker thread starts, the caller never hears back. I'll send `ULPHOTO` on `mHandler` from that catch so the same completion path runs. Whether that handler copes with a missing URL needs checking. In `upload`, `conn` is local to the try, so I'll declare it outside and disconnect it in a `finally` guarded by a null check, covering both the success path and the exception paths. A test should check that only one timeout fires after two quick requests, that nothing is delivered after destroy, and that `ULPHOTO` arrives on an early failure.